Several classes reach the URL host helper by its full package path, net.zalvotix.androidresub.http.Client.host(...). That makes the URL lines long and hard to scan. Call sites should read as plain Client.host(...), the way other dependencies are referenced, with no change in behaviour.

In this activity, the animation-end callback builds the game-rules Uri with a call to Client.host that spells out the whole package path. The same long form shows up in the claim-prize module, the prize-bundles API call, the sweep center view model and the base slots activity. Nothing is broken here. It is readability: the fully qualified name stands out against the imports around it and pushes the URL literal off to the right. The fix is to import net.zalvotix.androidresub.http.Client and shorten each call. I add the import in alphabetical order among the other net.zalvotix imports, between data.DataModule and service.actions.

Before importing, I need to check that no other Client type is already imported or declared in each file, because that would clash with the import. The call still gets the same URL string argument, so its behaviour stays the same. No new tests are needed, since the resolved URL does not change; a compile check is enough.